In the remote login screen, the comment explaining the phone-number mask gives a wrong example: 13912345678 would display as 139****5678, not 138****5678. The setSuccess parameter name isIn and a throwaway local for the save-hint view make the code harder to read. Correct the comment and tidy these up without changing behaviour.

The code in initPresenter builds the display number with mPhoneNum.replaceRange(3, 7, "****"). That keeps characters 0 to 2, masks indices 3 to 6, and keeps the rest. So 13912345678 becomes 139****5678. The comment says 138****5678, which is simply a typo, and fixing it keeps the documented example consistent with the real output. The wording "characters 3 to 6" only holds as zero-based indices, which I leave as it is. While here, the local enableSave is just an alias for tv_save_info, so I set visibility on the view directly. In setSuccess, isIn tells a reader nothing, and success matches what the flag means in the login-result branch.

Renaming a parameter on an override is source-compatible for callers that pass it by position. Whether any caller uses named arguments still needs a check across the project. Runtime behaviour does not change. A small unit test could pin down that the masking of 13912345678 gives 139****5678.